The in-app browser test for the "FACEBOOK" menu entry hard-codes the library's exact Facebook page address. It breaks whenever that configured page changes. The test should still prove the WebView loads a Facebook page, and that this is the page the launching intent asked for.

Right now w2_inAppBrowserShowsPageAndTitle opens the library menu, takes the next started intent, starts HomePageWebView with it, and compares the WebView's last loaded URL to one fixed string. What the test really cares about is that the screen loads the URL it was given, and that the menu sends the user to Facebook. It should not care about the account path. Pinning the literal ties the test to data that can change on its own.

I'll keep the started intent in a local variable. Then I'll check that the loaded page starts with the Facebook origin and equals the intent's "webViewUrl" extra. That covers both the menu-to-intent wiring and the intent-to-WebView loading. If the extra is missing, the equality fails because the page is non-null, so a dropped extra still gets caught. The title check, the logo-hidden check and the close-button step stay as they are.